The comments in the ad-callback playback classes talk about methods named q and r. Those names no longer exist: the methods are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. One comment in ChannelPlayTask also refers to arrays by names the code does not use. The comments should name the real members so readers aren't misled.

ChannelPlayTask and its sibling callbacks extend FullScreenContentCallback. In each, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent do the same work: launch Player, then reset the static interstitial. The class-level Arabic comment in ChannelPlayTask still says that q and r are the two identical methods, and nothing in the class carries those names. The inline note inside onAdDismissedFullScreenContent describes selectedIndex indexing into channelUsers and channelHeaders. The arrays it means are user_channels and header_channels, so that note should use those names too.

This is a comment-only fix, so behaviour stays the same. I am keeping each comment's wording and language and only swapping in the real identifiers, because rewriting the explanations would widen the change for no gain. The same stale q/r wording appears in the sibling classes: RaisiaPlayTask, FilmPlayTask, FavoritePlaybackCallback, FilmArrayPlayTask, SearchPlayTask, PlayCallback, the launcher classes and TrendPlayTask. I need to update all of them, including the "Duplicate of q()" and "same reset as in q()" notes. There is nothing to test beyond a successful compile.